The main screen has a tag area in each column's footer, but it never appears. Type-1 tags come down with a column's info items, yet they are not shown as labels anywhere, so users have no way to open a tag's feed from the main page. Each column page should show its type-1 tags as labels in that area, split over the left and right sides, whenever at least one exists. Tags that arrive on a later refresh should be added too. Tapping a label should open that tag's feed, the tag info screen, for that tag.

Today a column page is built by setting up the comment list and then calling initScrollview with the footer, since the load-more area lives in column_footer. Nothing touches linearlayout_comlumn_tag or the two DownAnimationLinearLayout containers, relativelayout_comlumn_left and relativelayout_comlumn_right. So the area keeps its hidden state. The list adapter probably skips type-1 tags, so they reach no screen at all. On refresh, new tags are put at the front of column.infoItems.tags.infoList before the adapter reads the model, but again nothing draws type-1 ones.

I'll add one private helper that both paths call. It copies the type-1 tags into a fresh list, so the model list stays unchanged. If that list is not empty, it makes the tag area visible and hands the tags to informationStream.drawInfoStreamMain, with both containers, an update flag and columns.timeStamp. The first build passes the whole stored list with the footer and update false. The refresh path passes only the newly fetched tags with update true, so labels already drawn are probably not drawn twice. On refresh I pass the page view rather than the footer, which works only if the footer is inside it; that still needs a look. If there are no type-1 tags I leave the area alone and do not hide it. A refresh that brings none then keeps the labels already shown. I'm also deleting a comment in the chat room button handler that says index 0 is always used; the code passes getPageSelected(), so the comment is wrong.

The test opens a loaded MainActivity with column 101 and waits for the tag area to become visible. It then clicks the first child of the left container. The next started activity should be TagInfoActivity, and its "intent_url" extra should be a TVColumnInfoTag with tagId "201". Separately, the follow test checks the "关注成功" toast text.